The screens launch other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a class object and an array of extras. This is verbose and ties the code to a library's internals package. Activity launches should use Anko's public, reified startActivity calls, with the same extras and behaviour.

In SelfCenterActivity, the publish-used click handler reads serviceFCId from the intent. It calls toString on it, so a missing extra becomes the text "null". It then calls AnkoInternals.internalStartActivity with this, UsedPublishActivity::class.java and an arrayOf holding one pair. That works, but it reaches into org.jetbrains.anko.internals, which is not meant for app code. Anko's public startActivity extension does the same job with a reified type parameter and vararg pairs. I'll swap the import for org.jetbrains.anko.startActivity and call startActivity<UsedPublishActivity>("serviceFCId" to id). The id logic stays as it is, including the "null" forwarding.

The same cleanup applies to the other call sites: ClassifyGoodsItem, SuItem, StartLiveActivity and GroupDetailsActivity use startActivity. CreateLiveAction uses startActivityForResult and keeps request code 204. Adapters call it on their context. A test should check that the launched intent targets UsedPublishActivity and carries serviceFCId with the same value, including "null" when the extra is missing.